GetVehicleDataTask's execute returns an RxJava single under an opaque name, `C_2`, and builds its closed-session error with `C_2.u(...)`. Readers can't tell what type or operator is meant. It should use the real RxJava `Single` type and its error factory, matching the other commands, with no change in behaviour.

Today execute casts its argument to Params, then checks whether sessionManager is in SESSION_OPEN. If not, it returns `C_2.u(...)` wrapping a SessionClosedException with the "call KAAS#openSession() first" message. The import `io.reactivex.C_2` and the `u` factory say nothing. From the usage it reads as RxJava's Single and its error operator. The other commands and use cases use the same pattern, and the same renaming covers them: `C_2` becomes Single, the `G_2` type becomes SingleSource, and `i_2` with its `C` factory becomes Flowable and `Flowable.error`.

I'll change the import, the raw return type and the error factory in this file. I'll leave the raw type as it is and keep the cast-before-check order, so a wrong argument still throws ClassCastException. The subclass signature has to agree with Task's declared return type, so that still needs a look. A test should pin that a closed session yields an error Single carrying SessionClosedException with that exact message.